The compressing screen, like several other activities, relies on a project-local null-check helper (`Checks`, and in some screens `ParamChecks`) instead of the standard Kotlin runtime checks. This leaves two parallel ways of doing the same thing, with different argument orders and method names, which makes the code harder to read and maintain. The activities should all use the one standard mechanism. Failure messages and behaviour must stay as they are.

Right now CompressingActivity calls `Checks.checkNotNullValue(label, value)` on the dialog root layout and on the application context. When the compressing binding is missing, it calls `Checks.throwUninitialized("bindingCompressing")` and then `throw null`. Other activities (MediaGalleryActivity, PreviewCompressImageActivity, CompressResultActivity) use the same helper, and EmptyFolderActivity and DeviceInfoActivity use `ParamChecks` with their own names. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which the file already depends on through `kotlin.text.StringsKt`, so there is one convention. The obvious alternative is to keep the local helpers and just unify them. That would still leave a custom wrapper around what Intrinsics already provides, so I am dropping it.

The main trap is argument order. The local helper takes the label first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. I have to swap them at every call site and keep the label strings ("getRoot(...)", "getApplicationContext(...)") unchanged. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as a marker that the line is never reached. The `Checks` import goes away and `Intrinsics` is imported instead. Whether the `checks` package can be deleted still needs a search of the remaining files. A test should confirm that accessing the binding before it is set still throws an uninitialized-property error naming `bindingCompressing`.